Several list tests in GameJobsTest (and in other test classes too) spell out the same three steps by hand. They make the next page request for an action fail, then scroll the list to its end twice. This copy-paste hides what the tests are meant to check: that a list recovers after one failed page load. It also makes the pattern easy to get subtly wrong. The tests should state that intent in one readable step.

Today each pagination-failure test in GameJobsTest repeats the same steps for its own action: "indexMore" for the GameListActivity rows, "dcGamelist" for the main page games list, and "dcGamelist2" for the GameAccountActivity rows. Each one calls server.failNext, then scrollToEnd on the RecyclerView twice. The first scroll hits the injected failure and the second retries and loads the page. MineJobsTest repeats the same triple for "myUsernum" and "userCard". I'll move it into a static helper on AppTest, next to scrollToEnd, that takes the list and the action name. Each call site then reads as one step, and the assertion after it still checks that the next page's row appears.

I'm keeping failNext followed by exactly two scrolls, so the behaviour under test is unchanged. In the GameListActivity test, the later failNext before pull on the refresh layout is a different scenario, failure on refresh rather than on scroll. It stays written out by hand. I'm deliberately not folding in the assertion, because each test checks a different text in a different way, through shows or screen. The helper is static like scrollToEnd, so the callers in other test classes can use it directly. Since these are test-only changes, the proof is that the same tests still pass.